The asset center screen can crash when the server sends a valid total balance but an empty or "null" usable balance. In that case the screen should treat the usable balance as zero and keep showing the balances normally instead of failing.

Right now the response handler checks only `customerBalance` for empty or the literal "null". When that check passes, it parses both `customerBalance` and `customerBalanceUse` with `Double.parseDouble`. So if the total is fine but `customerBalanceUse` comes back empty or as "null", parsing it throws a `NumberFormatException`, which probably takes down the screen. The comment even admits that only the total is checked.

I want the usable balance to fall back to 0 when it is empty or "null", using the same test the total already gets. I'm not widening the outer condition to require both values, because that would send a valid total into the "show ¥0.00 everywhere" branch and hide real money. I'm also not wrapping the parse in a try/catch, since that would hide other malformed input. The existing `DecimalFormat` should then show zero as "0.00", and I'll update the comment to match. Tests should cover three cases: a valid total with an empty usable balance, a valid total with a "null" usable balance, and a normal pair whose display doesn't change. Non-numeric text other than "null" would still throw, and that stays as it is.